Some test comments in CommunityDetailActivityTest begin with labels like "Job 5" and "Job 6". These numbers refer to a job list that readers of the tests don't have. The comments should describe only the behavior each test checks, so they read clearly without that outside reference.

Three tests in CommunityDetailActivityTest have Javadoc that starts with a job number. olderCommunityPage and agentList are marked "Job 6", and dealRecords is marked "Job 5 on the older page". Those numbers probably come from a planning list that isn't kept with the code, so someone reading the tests gets nothing from them. The rest of each sentence already says what the test checks: community data and topics, deal records by room-count tab with paging, and the agent list with years and marks. I'll drop only the prefix and keep the descriptions. For dealRecords I'll keep "On the older page" because it still tells which page the test covers.

Renumbering the labels or putting the job text inline would keep the outside dependency, so I'm removing them instead. Only comments change. The test bodies, the @Config height qualifiers and the assertions stay the same, so no test behavior changes and nothing new needs testing. Other test files probably use the same labels and should get the same cleanup.